The deep-link loading job does not build cleanly against the libraries the app ships with. Its HTTP client setup calls unclear one-letter builder methods and imports a logging interceptor, an HTTP logging interceptor and an Rx call adapter from packages that do not match the real OkHttp, OkHttp logging and Retrofit RxJava2 libraries. The error-handling action is also constructed with arguments its type does not take. The job should compile and configure its client through the real library APIs, so that deep links load, log and report failures as intended.

Right now the job builds an OkHttpClient inside a flow by calling `b`, `c` and `e` with 60 seconds each, then `a` with a body-level logging interceptor, using `HttpLoggingInterceptor` for app type 1 and `LoggingInterceptor` for app type 2. Those names and the `rxadapter.RxCallAdapterFactory` import do not line up with the OkHttp and Retrofit artifacts. I read the three timeout calls as connect, read and write, and `a` as `addInterceptor`. That mapping is my inference from the values and the shape of the builder, so I keep the 60-second values exactly as they are.

Rather than write local wrapper classes to keep the odd names alive, I point the imports at `okhttp3.logging.HttpLoggingInterceptor` and alias `RxJava2CallAdapterFactory` to `RxCallAdapterFactory`. That keeps the body of the builder code readable and matches the same import fix in the other network file. One consequence is that `LoggingInterceptor` becomes an alias of the same class, so types 1 and 2 behave identically. The existing comment still claims each type has its own interceptor class, and it probably deserves a look. Types other than 1 and 2 still get no interceptor.

The catch action's constructor now takes only the repository, so the extra `null, 0` arguments have to go. `d_2` wraps the source in `catch`, and `r_2` with kind 2 writes into the view model's `resourceState`. A test should pin down several things. A successful response should reach `resourceState` as `toResource(response)`. A thrown exception should arrive as `toError(e)` instead of escaping `run()`. The client should carry 60-second timeouts. A BODY-level interceptor should be present only for app types 1 and 2.